In the static route handling, the two branches that call serveStaticAsset each build a path string into a single-use local variable first. This adds noise to an already deeply nested block. Inline those paths at the call sites so the branch reads more directly, with no change in behavior.

Inside configureStaticRoutes, when a request is a directory request, the handler builds "web/$trimmed/index.html" into idx and passes listOf(idx) to serveStaticAsset, with "web/index.html" as the fallback. In the non-directory case where no directory index exists, it builds "web/$trimmed" into fileAsset and passes it the same way. Both locals are used exactly once, so I'll put the string templates straight into listOf at the call. The requests and fallbacks stay exactly the same.

I'm keeping dirIdx. It is used once in the lines shown, for the tryReadAsset existence check, and that check is not one of the two serveStaticAsset call sites being inlined. The redirect logic, including the query-string handling, stays as it is. Nothing else should need to change. Existing tests covering directory requests, the trailing-slash redirect, extensionless files and the SPA fallback to web/index.html should pass unchanged, because this is a pure refactor.